The page-host hook that decides whether an activity gets the navigation top bar is named as if it only controlled font styling. That misleads anyone who overrides it. The name should say what it really controls, consistently across every activity. The duplicated null check on the analytics page name should also be tidied up.

In NetcoAppActivity's onCreate, the `shouldApplyFont()` check only gates `NavigationHelper.setupTopBar(...)` on the first child of the content frame. Setting up the top bar is what the hook really controls, and the font is just one argument passed along. So I'm renaming it to `hasTopBar()` on the PageHost interface and in every implementer. That includes the final overrides that return true and PreForumActivity, which returns false. The data-activity base's `applyFont()` helper becomes `setupTopBar()` to match. Call sites of `applyFont()` after layout changes probably exist and need checking. A behaviour flag kept alongside the old name would leave the misleading name in place.

In onResume, the guard tests `pageName != null` twice. I'm keeping a single check, so the condition becomes mAppTrack non-null, pageName non-null, and length greater than 1, with the same result. A test should confirm that PreForumActivity still gets no top bar and that one-character or null page names still go untracked.